The e-bid screen has no end-to-end coverage for the revised-price bid flow. During a revised-price schedule a user opens e-bid, changes the offer terms (picking Credit), selects a stone from the search results and confirms it. The app should warn and create no order for a stone that is already confirmed. For a stone from the user's own bids it should place one encrypted order that carries the right stone id. Without a test, regressions in term selection, row selection or order placement go unnoticed. A test for this whole path is wanted.

The test class already logs in, navigates fragments, counts recycler rows and drives dialogs and action pickers against a fake server store. An earlier test confirms a stone from the quality-check screen. It checks that an already-confirmed stone produces the toast "Stone SJ1005 is already confirmed" and that the orders table does not grow. Nothing yet covers the e-bid screen (BidFragment2) when the schedule is a revised-price bid, and that path has its own terms editor and its own list.

To reach the path I seed an `ebid_schedule` row whose window covers the present and that has `isRevisedPriceBid` set to true. Then I select `nav_ebid` from the navigation view and wait for BidFragment2 to have a view and for `serachresultrecylcer` to have rows. Terms are changed through `imgeditterm`, two action picks and a confirm dialog. The proof that it worked is the server side: the `bidterms` entry for user "1" must have terms equal to "Credit". Reading the server state rather than UI text keeps the check tied to what really gets persisted.

Selecting a specific stone is the awkward part. The existing `rows` helper only counts, and under Robolectric a RecyclerView may never be laid out, or only partly, so `findViewHolderForAdapterPosition` can return null for rows that are off screen. I add a small helper that first measures and lays the list out at 1080 wide by 6000 tall with exact specs, then walks every adapter position looking for a view holder whose item view shows the text. The 6000 height is enough to bind all rows in these small fixtures. It returns null while the adapter is missing or no row matches, so it fits inside `runUntil`. I pick this over scrolling to each position, because scrolling would need per-row waits and would depend on the layout manager.

There are two cases. SJ1006 is already confirmed. Ticking its `stone_check`, opening `imgMore` and choosing `action_confirm` must give the toast "Stone SJ1006 is already confirmed" and leave the orders count unchanged. Then I switch to `imgViewMyBid`, wait for SJ1004, tick it and confirm again. This time the orders table must grow by exactly one. The first stone in that new order must have `pktMasterId` "4", which shows that the selected row, and not some other row, became the order. I read `stones` from the stored order. That assumes the fake server decrypts the encrypted request body before storing it, which probably already holds for the earlier order tests but is worth a look.

Short `run` pauses after the clicks let menus and dialogs settle, matching how the other tests are written. No production code changes are needed. The test only pins down existing behaviour: the terms are persisted, the duplicate-confirm guard holds, and the confirmed order carries the right stone.